ImageLoader and NumberFormatUtils are imported from a different package in almost every file: image, images, imageloader, m5, number, numbers, numberformat, n5. That keeps the build from resolving the classes consistently. Every file should import the one canonical location, so the project compiles and stays easy to navigate.

This file imports ImageLoader from image and NumberFormatUtils from number. Its neighbours use other packages for the same classes. The other files I'm touching are settling on app.image.ImageLoader and format.NumberFormatUtils, so this file has to follow. Otherwise it points at packages that probably no longer hold those classes. DensityUtils here already comes from density, which matches the target, so that import stays as it is. The RxUtils, GlobalParameter and ImageUrlConfig imports also stay.

I only repoint the import lines. Aliasing or re-exporting from the old packages would keep the inconsistency alive. The call sites can stay unchanged as long as both classes keep their names and signatures under the new packages, and I still need to check that for whatever methods this file calls. The real check is a full compile. I should also search the codebase for leftover imports from the old packages.